The setup-task selection dialog is full of bare integers: 201 and 202 for the host type passed as "activity-type", 205 for the setup-task download request, and 101 for the option type. Sibling dialogs, the notes dialog and the project picker, use the same numbers. Nothing ties one 202 or 205 to another, so a typo or renumbering in one place can quietly break how results get back to the caller. I want these values named and shared across the dialogs, with no change in behaviour: the same numbers, the same routing, the same requests.

Right now the dialog reads "activity-type" from its bundle with a default of 201, and only a host of type 201 gets the item-click result, cast to ActivityToday. To open the project picker it puts 202 under "activity-type" and also passes 202 as the target-fragment request code. The picker, DialogFragmenSelectProject, only reports a selection when its activityType is 202, and it then casts targetFragment back to this dialog. The download sets 205 on errorResponseHandler, passes 205 to CommonAPI.requestGetSetupTask, and onSuccess matches 205. When the tasks arrive, and when llSelectProject is tapped, showOption(101) runs.

Each of these numbers is a contract kept only by coincidence. The 202 has to agree in three places across two files. The 205 has to agree between the error handler, the request, and the when branch, or failures get reported under a different code than successes. DialogFragmentAddNotes also switches on 201, 207 and 204 to choose between ActivityToday, ActivityWeek and ActivityApproval. Without names, a reader can't tell a host type from a request code from an option type, even though they share a numeric range.

My plan is to keep the integers and the bundle-key protocol exactly as they are and replace each literal with a named constant. Host and dialog types and option types go in CommonConstants: ACTIVITY_TODAY, ACTIVITY_WEEK, ACTIVITY_APPROVAL, DIALOG_FRAGMENT_TASK_SELECTION and OPTION_TYPE_SETUP_TASK. Network request codes go in APIRequestCode as CODE_GET_SETUP_TASK. I'm not moving to an enum or a sealed class, and I'm not passing the host as a typed callback. That would change what goes into the Bundle and how the picker finds its caller, which is a larger redesign than this cleanup needs. Integers in a Bundle and setTargetFragment stay as they are. The constants holders need a look to confirm whether these entries already exist; they must equal 201, 202, 205 and 101 (plus 207 and 204) exactly. Declaring them as const val keeps them usable as when branch conditions and keeps the values readable at the call sites.

The names need some care. In the picker flow, 202 means "the caller is the task-selection dialog", even though the nearby comment calls it the project selection dialog. I'll name it after the requester and update the comments so they describe the constant rather than the number. I'll also keep the existing comments that describe the fragile parts. Those are: a non-ACTIVITY_TODAY host closes the dialog without getting a result, an ACTIVITY_TODAY host that isn't ActivityToday throws on the cast, and in the notes dialog an unknown activityType means the note goes nowhere. This work doesn't touch those behaviours.

The other files have to change together with this one. DialogFragmentAddNotes gets the new import and replaces its default and its three branches. DialogFragmenSelectProject replaces its default and its when branch with DIALOG_FRAGMENT_TASK_SELECTION. If only one side of the 202 handshake changed, nothing would break today, because the values are equal. But the point is that both sides refer to one symbol. Any callers elsewhere that still pass literal 201, 204 or 207 into these dialogs probably need the same treatment, and that still needs a search.

A test should pin down the values of the constants, since everything depends on them staying at 201, 202, 205 and 101. It should also cover the round trip: opening the picker from the setup-task dialog delivers the selection back to it, and a 205 download success calls showOption with the setup-task option type. A third check is that a bundle without "activity-type" still falls back to the ActivityToday path.